When an FCM push with a notification payload arrives, the app does nothing with it: nothing is recorded and no notification is shown. The alarm should be saved to the account's alarm file, where the alarm list and badge read it, and a system notification should appear.

Today onMessageReceived only loads the default shared preferences and reads "country", throwing away the value. The incoming RemoteMessage is ignored. The service already has getInfo and sendNotification helpers. So the push needs to be turned into an alarm line that the rest of the app understands, judging by the tests. That line is the current time plus "&" plus the result of getInfo(title, body). It goes into FileOperation.AlarmFile plus the "account" preference, falling back to "local", plus ".txt". The same record then feeds sendNotification with the title, the first field and the third field.

Edge cases: getNotification() can be null for data-only messages, and getInfo may return null for a body it cannot parse. In both cases I skip the write and the notification. I split with limit -1 so empty trailing fields are kept. I'm assuming getInfo always yields at least three fields and still need to confirm that. A test should push a notification-style intent and check three things: exactly one matching line in the local alarm file, one notification with the original title, and the device's alarm badge count rising.